The launcher's 9.9 tab (tab index 1) shows nothing real today. Its slot falls through to the placeholder tab, so users get no 9.9 goods there. Back-key presses are also never offered to that tab. The 9.9 page should appear in its slot, and it should get its say on the back key like the other tabs are meant to.

Right now createTab in IndexActivity only has a comment for index 1, so it drops to the default branch. tabUsedBackKey returns false for every tab, which means no tab can claim a key. The 9.9 area now has its own fragment, IndexNineNewFragment, in the page.index.nine package. Its goods-list child tabs rely on that fragment's static refreshLayout. So what's missing is wiring it into the container. I'll add a case 1 that returns IndexNineNewFragment.newInstance(TAB_TAG + index), using the same tag scheme the home slot's comment points to. I'll also add an instanceof check in tabUsedBackKey that forwards to isNotBackKey(keyCode, event).

I'm keeping the other tabs as comments, since each area adds its own check. Any tab that isn't the 9.9 one still gets false. The name isNotBackKey is unclear, so I'll probably need to confirm its return value matches the meaning of "tab used the key" before I rely on it. A test should check that index 1 yields an IndexNineNewFragment and that back-key handling delegates to it.